In the collections screen, "load more" stays enabled after the last page when the total count is an exact multiple of the page size. Pulling up then fires an extra request that returns nothing. Also, after liking or collecting from the list, whether it succeeds or fails, the list reloads whatever page the user had scrolled to instead of starting fresh from the first page. Both should behave correctly.

The decision to keep load-more on compares `pageSize * articlePage > myCollectBean.getCount()`. This comparison is the same in both the first-page branch and the append branch. With a count of 20 and a page size of 10, page 2 gives 20 > 20, which is false, so load-more stays on even though everything is already loaded. Switching to `>=` fixes the boundary. Non-multiples keep their behaviour: for count 25, page 2 gives 20 >= 25, false, so it stays on, and page 3 gives 30 >= 25, so it turns off. A count of 0 also turns it off on page 1. The explanatory comment needs the same operator so it stays accurate.

The second problem is in the zan/collect success and failure callbacks. They call `getP().MyCollectList(token, articlePage, pageSize)` with whatever `articlePage` currently is. The response handler appears to treat the first page with `setData` and later pages with `addData`. So reloading at page 3 probably appends a page onto stale rows, or shows only that page, rather than rebuilding the list. I set `articlePage = 1` before the request in both callbacks. Then the reload replaces the list and the load-more state is recomputed from page 1. Tests should check that load-more turns off at an exact multiple and that an operation made after scrolling reloads from page 1.